The other-user profile tests check the 隐身 toggle on her data tab but nothing else about that tab. Two things users notice there have no coverage: her small avatar above the toggle should be a small round head, not an image stretched to screen size, and a woman's recorded voice signature should play from her data tab with the voice button's animation running. A layout or playback regression in either would go unnoticed. I want tests that pin both behaviours down against the real backend flow, so future changes to the profile screen cannot quietly break them.

The existing test in OtherUserInfoTest opens her profile, waits until "隐身" appears among the activity's texts, checks that otheruerifo_small_right_layout has a non-zero size, taps it and waits for the "已隐身" toast. It proves the toggle is laid out, but says nothing about the avatar sitting next to it (otheruerifo_small_left_my_head) or about the voice signature block (self_voice_layout holding myself_voice_btn). An avatar whose bounds follow the loaded bitmap could grow to the full image height and push everything else off screen, and the tests would still pass.

For the avatar, I extend the existing test instead of writing a new one, since it already has the tab laid out. The image loads asynchronously, so I wait with SignedIn.until for head.getDrawable() to be non-null, then call SignedIn.texts(a) again, which probably forces a fresh layout pass, before reading the height. The assertion needs a bound that does not depend on device density: it must be greater than zero and less than a quarter of the decor view's width. That rejects both a collapsed view and one sized to the picture, without fixing a pixel size. The height goes into the failure message so a failure shows what went wrong.

For the voice signature I need a woman with a voice set. I register one with SeededUser.register("2", "小声", "pwd-voice"), where "2" is probably the gender code for female, sign in as her, and save a sound URL through UserService.setUserinfo with type "3", which probably marks the voice field. The callback sets a flag on success and throws on failure, so a backend rejection fails the test rather than hanging it. I build the URL from Backend.current().host() so it follows whichever backend the runner uses. Robolectric's MediaPlayer won't prepare an unknown data source, so I register that exact URL with ShadowMediaPlayer.addMediaInfo, giving it a 3000 ms duration, before anyone tries to play it.

Then I sign in as 100002, the viewer, and open her profile through MemoBlacklistTest.profile. I look up the voice layout inside otheruerifo_fragment so it cannot match a view with the same id elsewhere in the activity. After a layout pass I check that the layout has height and the button has width, because clicking an invisible view proves nothing. I click the layout, cast the button's background to AnimationDrawable and assert isRunning().

A few risks need a look. If the background is not an AnimationDrawable the cast fails with a ClassCastException, which is an acceptable failure signal. If playback starts only after an asynchronous prepare, the assertion may need a SignedIn.until wrapper instead of a direct check. Nothing outside the test changes. The tests should pin a small, non-zero avatar height and a running animation after the click.